The permission confirmation dialog's buttons sometimes do nothing. The click listener is held only through a weak reference, so it can be collected before the builder receives it, or the dialog can end up with no working listener at all. Then tapping "确认" never runs the callback or confirmListener. Both buttons should always reliably route their clicks to the handling logic.

In onCreateDialog, the anonymous DialogInterface.OnClickListener is created and wrapped straight away in a WeakReference. Nothing else holds a strong reference to it. Each later clickRef.get() can therefore return null if a GC runs in between. setPositiveButton and setNegativeButton are passed clickRef.get() separately. That means either button, or both, could be registered with a null listener. The buttons would then just dismiss the dialog without invoking callback or confirmListener. The weak reference buys nothing: once handed to the builder, the listener lives as long as the dialog, and it doesn't outlive the fragment in any way that a weak wrapper would prevent.

The fix is to hold the listener in a plain local variable and pass that same instance to both buttons. The java.lang.ref imports then become unused and can go. The listener's body, the button labels and the message stay as they are. A test should build the dialog, force garbage collection, click each button, and check that the listener fires: callback on the confirming path, with confirmListener invoked only when non-null.